The floating item renderer reseeds the world's shared client-side random every frame with a value taken from the item, then draws three floats from it for the jitter offset. Because that random belongs to the world, every frame leaves it at a predictable state. Anything else on the client that draws from it, such as particles or ambient effects, then gets the same numbers over and over. Rendering should not disturb the world's randomness. The jitter offset should still stay fixed between frames for a given item.

Right now the render method computes a seed from the item stack. It uses 187 for an empty stack, and otherwise the item's id plus its damage value. It calls setSeed on entity.field_70170_p.func_201674_k(), which is the world's random, and then draws up to three floats from it for offsetX, offsetY and offsetZ when shouldJitter() is true. The comment says the point of reseeding is to make those draws repeat so the offset stays put. That works, but it is a side effect on an object the renderer does not own. Each frame, with a floating item visible, the world random is forced back to the same seed, and other client-side consumers downstream get a repeating sequence.

The fix I want is for the renderer to hold its own java.util.Random as a final field and reseed and draw from that instead. The seed formula and the three-draw sequence stay exactly the same, so the offsets match what the shared random would have produced for the same seed: each one still lies in [-0.15, 0.15). I considered building a new Random(seed) inside render each frame. That is correct but allocates per entity per frame, and a reused field is just as deterministic because setSeed fully resets the state. Renderers run on the render thread, so sharing one instance across all FloatingItemEntity renders is fine. Each call reseeds before drawing, so nothing leaks between entities.

One edge case is when shouldJitter() is false for some axes. Then fewer floats are drawn, but since the next call reseeds anyway this does not matter. The empty-stack seed of 187 still applies. The comment above the reseed needs to say that it is the renderer's own random now. I also need java.util.Random imported. Whether any other renderer or helper in the project does the same thing to the world random still needs a look, since the other changed files may cover it.

A test should pin two things. First, rendering the same item twice yields identical offsets, and the values match (nextFloat*2-1)*0.15 from a Random seeded with the computed seed. Second, calling render leaves the world random's state alone, so a draw from it before and after gives the same result it would without the render call.